The test helper object TestManager has fallen behind the code it drives and no longer builds. The incident task now lives in the hotspot package. The Norsavex settings no longer take a speed the old way. Environmental-zone clipping now handles zones that may have no polygon and returns its points grouped. The test service no longer has a disable call. I want TestManager to build against the current APIs and keep doing what it did. That means the same test incident, the same speed hook, the same environmental-zone points and the same 10-second shutdown, because manual and automated test flows depend on it.

TestManager still imports IncidentTask from the old tasks package, so the import has to point at app.hotspot, next to PoliceHotspotTask and the other hotspot tasks. It also calls ReportFactory.createIncident with named arguments: lat, lng, bearing, incidentType, country, freeText, avoidanceInfo, isRatable, gpsPath and maxSpeed. Those names probably no longer match the factory's parameter names. I can rename them to the new names or switch to positional arguments. Positional arguments free this call from parameter naming, but the order becomes critical. Two adjacent doubles (latitude and longitude) could be swapped without the compiler noticing, so I still need to check the factory's declared order before relying on it.

For speed, changeMaxSpeed calls setMaxSpeed, and the route-loading path assigns a speed property on the Norsavex settings on the main dispatcher. Neither exists any more, and the settings method that now takes the integer is selectRoute. The name reads oddly for a speed value, so I want to confirm what selectRoute does with the Int before trusting both sites. Whatever it turns out to be, the call must stay inside withContext(Dispatchers.Main) in the route path so the ordering described in the comment still holds. The delayed shutdown currently calls instance.disable(), which becomes instance.stop(). It keeps the main-looper Handler and the 10000 ms delay.

The environmental-zone loop is the part with real edge cases. environmentalZone.polygon is now nullable, and clipToPolygon returns nested lists. When a zone has no polygon, I skip it with continue rather than failing. That is valid only because this code runs inside the per-zone loop, so I need to confirm continue targets that loop and not an inner one. Flattening the nested result keeps gpsPointsInEnvironmentalZone a flat list of LatLng. Points from several clipped pieces, and from several crossed zones, are appended into the same list, as the comment already describes for zones.

A test should check several things. The created incident has the latitude, longitude, bearing and type it was given, which catches any swapped positional argument. changeMaxSpeed reaches the settings. A route crossing two zones collects both zones' points. A zone with a null polygon is skipped without error. The service is stopped after the delay.